Several shared UI callbacks and helpers have odd, numbered or stuttering names: the text-change callback on `AccountEditText.OnTextChangeListener` is `onTextChanged2`, the one on `SearchGroupEditText`'s listener is `onTextChanged3`, `TitleBar` exposes `setsetRightTextColor`, and the menu helper that builds a `MenuItem` is called `newDate`. Anyone implementing these listeners or calling the helpers, including every login screen, has to remember the odd spellings, and the names mislead readers. Give them plain names: `onTextChanged` for both listener callbacks, `setRightTextColor`, and `newMenuItem`. Update every implementer and caller so that login and search screens behave exactly as before.

Today `AccountEditText` declares a nested `OnTextChangeListener` with a single method, `onTextChanged2(String)`. Its internal watcher calls it with `editable.toString()` after it toggles `cleanLayout`, and only when `textChangeListener` is non-null. In this activity, seven anonymous listeners override `onTextChanged2`. They cover the normal username and password fields, the enterprise pair, the foreign number and its password, and the fast-login phone field. Each enables or disables a login button based on the field's own text and the other field's current text. The foreign and fast checks also build a "<region>-<number>" string and pass it to `StringUtils.isPhoneNumber`.

Nothing here is broken in behaviour. The problem is the name. The "2" suffix carries no meaning and makes every implementer look like it overrides some second variant that does not exist. `SearchGroupEditText` has the same problem with `onTextChanged3`, and there are two other unclear names besides: `setsetRightTextColor` on `TitleBar`, and `newDate` on `BaseOperationMenuActivity`, which actually returns a `MenuItem`. I am fixing the names where they are declared rather than adding well-named wrapper methods beside them. An alias would leave two names for the same callback, and implementers could still pick the wrong one.

In this file the work is mechanical. All seven overrides become `onTextChanged(String s)`, and their bodies stay exactly as they are. That includes the `PatchProxy.proxy` guard with its numeric ids (841, 806, 811, 812, 817, 818, 823) and the `String.class` parameter arrays. I am leaving those ids alone. As far as I can tell the redirect keys on the id and not the method name, but I still need to check whether the patch tooling records method names anywhere. The `@Override` annotations help: if any implementer is missed, the compiler rejects it once the interface method is renamed, so a stale `onTextChanged2` cannot sit there silently and never be called.

One overload to think about is `TextWatcher.onTextChanged(CharSequence, int, int, int)`. The new `onTextChanged(String)` has a different parameter list, so a class that implements both is overloading, not colliding. The listeners in this file are separate anonymous classes anyway. Inside `AccountEditText`, the `textChangeListener.onTextChanged(...)` call sits inside an anonymous watcher, and it resolves to the listener type because the receiver is explicit. `SearchGroupEditText` is the same case: `mListener.onTextChanged(s.toString())` goes through the listener, and the comment that mentions `onTextChanged3("")` should be updated to the new name.

Beyond this activity, the same rename has to reach `PublicFastLoginActivity`, `PublicForeignNumberActivity`, `PublicEntLoginActivity` and `PublicBoxLoginActivity`, plus any implementer of the search listener. Callers of `setsetRightTextColor` and `newDate` need updating too, including the three calls in `PreviewPhotoMoreMenuActivity`, where the local variables can keep their names. I should also search the project for the old names in reflection, keep rules or layout bindings, because the compiler will not catch those.

For tests, the first requirement is that the whole project compiles with no remaining reference to the old names. For behaviour, the listener contract should not change. A test should type into the username field while the password field is non-empty and check that `loginButton` becomes enabled. Clearing either field should disable it. The enterprise pair should behave the same way. For the foreign and fast paths, a number that `StringUtils.isPhoneNumber` accepts in "<region>-<number>" form should enable the button, and an empty field should keep it disabled. A small check on `AccountEditText` should show that the listener still receives the full current text on every edit.